When I start a new doctor search, either by submitting a keyword from the search box or by tapping a saved keyword, the results can come back for the wrong page instead of starting from the first page. The saved-keyword area can also stay hidden after I search. A new search should always begin at the first page and should show the saved-keyword area.

Both entry points, the editor action on the search box and the keyword-click handler, set mString and then call getData directly. getData saves the keyword, calls initKeyword and then runs mPresenter.searchDoctor with mPageInfo.page. The comment next to that call says getData uses whatever page mPageInfo currently holds, that refresh resets it and that setData advances it. So if the user has scrolled and loaded more results, a fresh search reuses the advanced page and skips the first page of results for the new keyword.

Resetting mPageInfo by hand at each call site would duplicate work that refresh already does. I'll have both handlers call refresh, which probably ends in getData(mString), so mString has to be set first. Both handlers already set it. Inside getData, when the keyword is non-empty, I'll also make flSearchKey visible, because the saved-keyword area otherwise seems to stay hidden once a keyword exists. A test should load more than one page, search a new keyword, and check that page one is requested and flSearchKey is visible.